Colour settings only offer a short fixed list of named colours in a plain dialog. This applies both to the colour preference in the settings pages, such as the icon base colour, and to the label colour swatch in the icon settings. Users cannot see the colours as swatches, cannot see which colour is current, and cannot set opacity. Both places should open the app's proper colour-picker dialog, with its grid of swatches. The current colour should be marked. The settings preference should also offer the opacity bar. The chosen colour should be saved exactly as before.

Today ColorPickerPreference.onClick reads R.array.label_colors and builds an AlertDialog of R.array.label_color_names. The index picked gives the colour, which passes through callChangeListener and then persistInt and notifyChanged. The label colour click handler in QuickAction$3$1 uses its own copy of the same dialog and sends the colour to TextColorChangeListener. Neither one looks at the saved value, so the dialog can't show the current colour. A plain item list also has no way to show an alpha control.

I want one entry point both callers share. That will be a static showPicker on ColorPickerPreference that builds a ColorPickerDialogFragment. Title, column count and swatch size go in its arguments bundle, and the palette, selected colour, transparency flag and listener are set on the fragment. It is shown under the tag "color_picker". I could fix each AlertDialog separately, but that keeps two copies of the palette, and the fragment already has the swatch grid, recent row and opacity bar. The preference passes getPersistedInt(0) with transparency on and keeps the callChangeListener check before saving. The label swatch reads its current value with LauncherUtils.getIntCustomDefault and turns transparency off. One edge case: getFragmentManager needs an Activity, so the preference casts getContext(). That assumes preferences are always inflated in an activity, which probably holds here.

The palette changes from label_colors to DEFAULT_COLORS, so the existing settings test that clicks item 3 has to pick a swatch instead. Index 18 should still give 0xFFFFEB3B. A new test should check four things: a tapped swatch is saved under pref_icon_base_color, recent picks lead the recent row, the progress bar is hidden, and the opacity bar is visible and changes swatch alpha.